The stream magazine reader still identifies its book by the old `bookId`/`bookType` fields. Elsewhere these are being replaced by `contentId`/`contentType`, and `destroy()` is becoming a public override. This reader should follow the same convention as the text and SMIL readers. It should pass the content id and type to its view and to both system and user bookmarks, so the magazine keeps compiling and its reading progress and bookmarks are stored under the same identity as the other readers.

Today `StreamMagazineReaderActivity` hands `mBook.bookId` to `StreamMagazineReaderView.setBookId`. Its system-bookmark and user-bookmark helpers pass `mBook.bookId` and `"" + mBook.bookType` into `BookmarkDao.createSystemBookmark` and `createUserBookmark`. It also overrides `destroy()` as protected. The sibling readers, `SmilReaderActivity` and `TextReaderActivity`, are moving to `mBook.contentId` and `mBook.contentType`, and they declare `destroy()` public. So the base reader's `destroy()` has probably become public, and a protected override would then fail to compile because it narrows visibility. I'll make the magazine reader match: switch the three call sites to `contentId`/`contentType` and widen `destroy()` to public, leaving its body (task cancel, view recycle) alone.

I'm keeping the existing `createSystemBookmark`/`createUserBookmark` calls, with the same argument order and the page-number clamp to 1. I'm not switching to the new by-index/by-id helpers the DAO now offers. The field rename is the whole need here, and SmilReaderActivity does the same. Whether the old helper names remain on `BookmarkDao` still needs a look. `contentType` is stringified with `"" +` exactly as before, so any numeric/string difference of the field is absorbed. A test should check that a saved magazine bookmark carries the content id and content type. It should also check that a bookmark reloads to the right page after reopening, and that destroying the activity still recycles the view.